AboutForm has a couple of throwaway local variables that are only read once: an empty caption string used to build the close button, and a layout object used to build the program panel. Inline them so the dialog-building code reads more directly, with no change to behaviour.

In createButtons, the local caption is set to an empty string and used only to construct btnClose. The comment just above says the caption starts empty and changeLocale fills it in, so the variable tells a reader nothing the comment does not. In the method that builds the program panel, a VerticalLayout is put in a local named layout and then passed straight into the JPanel constructor for pnlProgram. Neither local is touched again, so both can be inlined: new JButton("") and new JPanel(new VerticalLayout()).

The visible code gains nothing from keeping either name, and inlining changes nothing at runtime. The button still starts with an empty caption and still depends on changeLocale to get its text. The panel still gets a fresh VerticalLayout. I keep the comment about the empty caption because it still explains why the literal is blank. Nothing else needs to change, and a simple check that the About dialog still opens with the localized close caption and the stacked program panel is enough.